The video model class is named `VideoItem2`, which is confusing. No `VideoItem` sits alongside it for the suffix to set it apart from, so readers go looking for a sibling that doesn't exist. It should be called plain `VideoItem` everywhere it appears, with no change in behaviour.

Right now `getPlaylistVideos` in `HistoryDbHelper` builds an `ArrayList<VideoItem2>`. It reads path, dimention and duration from the playlist table ordered by rowid, sets both uri and path to the stored path, and takes the name from the file name. The same type is threaded through `VideoFolder`, `VideoPreview`, `VideosAdapter`, `VideoMediaLoader`, `RecentVideoPlayerActivity`, the playlist activities and `videoActivity`. A partial rename won't compile, so I'm renaming the class itself and updating every declaration, import, constructor call and loop variable together. That includes the Javadoc in `VideoMediaLoader` that names the type.

I'm only renaming the type, not its fields. `path`, `uri`, `name`, `dimension` and `duration` are all accessed unchanged, so the query and the field assignments here stay exactly as they are. I still need to search the whole project for any remaining `VideoItem2` references, including in strings, XML or reflection, and confirm nothing else named `VideoItem` already exists in the package. A build plus a quick check that playlist loading still returns rows in rowid order with uri equal to path should be enough to pin the behaviour down.